The single-key state settings view crashes when it has no channel entity, for example when it is inflated from an XML layout or shown in a layout preview. The template-building and description code reads the entity's type directly, so a null entity throws before anything appears. The view should build its state templates and descriptions anyway, falling back to the same default circuit type the custom editor uses. Views that are given an entity must behave exactly as before. The debug log that prints the selected entity should also not throw when that entity is null.

Right now the method that builds the state templates reads `entity.type` in several places. It decides `isChuangLian`, which swaps the curtain open and close codes between `state` and `state3`. It copies the type into each `tianjiahuilu_entity` it builds for the description. It passes `Integer.toHexString(entity.type)` to `MY_Seguan_Tools.isSeGuang`, and it checks `ChannelType.isChuangLian` again in the else branch. When the view is created without an entity, which happens when it is inflated from XML, the first of these reads throws a NullPointerException and the view never builds.

I plan to work out the circuit type once near the top: `entity.type` when there is an entity, otherwise 0x1001, the default the custom editor uses. Every later read then takes that one local value. I could guard each read with its own null check, but that repeats the fallback four times and could let the two curtain checks disagree. Returning early when the entity is null would leave the view empty, and the point is for it to show useful content without an entity. With a non-null entity the local value equals `entity.type`, so existing callers see no change. With the fallback, 0x1001 becomes "1001" for the `isSeGuang` check, and I expect it to count as neither colour light nor curtain. I still need to confirm that against `MY_Seguan_Tools` and `ChannelType`.

In the click handler, `DebugLog.E_Z` concatenates `entity.toString()`. Plain string concatenation of `entity` gives "null" instead of throwing, so I'll drop the explicit `toString()` call. That does not make the rest of the handler safe. The lines around it assign `entity.yanshi2` and then pass `entity` to the listener, so a null entity there probably still fails. That path needs a separate look, and I'm only touching the log line here.

A test should inflate or construct the view with a null entity and check that the templates build without an exception, using the codes that the 0x1001 default selects. A second test should pass a curtain-type entity and check that the swapped curtain codes and the FA/FB handling are unchanged, and a colour-light entity should still be detected through `isSeGuang`.